After the schema is compiled again, SpreadDocument and its nested Spread interface no longer load. Their static type fields ask the type system for handles that no longer exist in it. Because every factory method passes that type, parsing or creating a spread document fails as soon as the interface initializes. The interfaces need to point at the handles the compiled type system now uses for the spread document and element types, so spread documents can again be parsed and created.

At the moment, SpreadDocument resolves its type once through its own class loader. It uses the type system name "schemaorg_apache_xmlbeans.system.s6E2FED1A11BD542C6EAA86BD7D580B0E" and the handle "spreada883doctype". The nested Spread interface uses the same system name with "spread3712elemtype". The compiled schema now names these types "spread1e55doctype" and "spread4c64elemtype". The old handles therefore probably resolve to nothing, and every factory method that passes `type` breaks. The type system name itself stays the same, so only the handle strings are wrong.

I'll swap the five handle strings: the two `resolveHandle` calls, the class Javadoc and the comment that quotes each handle. Those comments say the strings must match the compiled schema exactly, so leaving them stale would be misleading. I don't want to resolve the type another way, such as looking it up by qualified name. The other generated interfaces all follow this handle pattern, and SurveyDocument, SssDocument and the new Range, Time, User and Title documents are being brought in line with the same type system. A different lookup style for one interface would stand out.

Any other interface that still refers to old handles needs a look, because a single mismatch only shows up when that class is first loaded. A test should load SpreadDocument.type and Spread.type and check that both are non-null. It should then parse a small spread document through the factory, covering a spread element with and without width, since only width can be unset while subfields cannot.